The channel GraphQL query classes, including InitialChannelListQuery, implement and refer to runtime types only through short names under m.e.a.h such as i_2, k_2, l_2, m_2 and o_2. These names say nothing, which makes the response field tables, mappers and marshallers hard to read and keeps the classes out of step with the rest of the GraphQL layer. The ComponentActivity import also needs to point at the package the project uses. I want these classes to use the readable Apollo API type names, with exactly the same behaviour: the same operation, field tables, reading and writing.

Right now InitialChannelListQuery implements m.e.a.h.i_2 and uses m.e.a.h.k_2 arrays for its $responseFields tables in both Data and InitialChannelList. The mappers implement m.e.a.h.l_2, and Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. From how they are used, these are clearly the operation, the response field, the field mapper, the marshaller and the writer. Because the names are unclear, a reader has to infer each role from context, and every sibling query repeats the same puzzle. The other query classes in app.channels.graphql need the same treatment: PlayMessageAttachmentsQuery, HorizontalTvGuideQuery, LorbeRioQuery and probably more.

My plan is to import Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and replace each short name with the matching type. I considered adding local aliases or wrapper interfaces instead. That would add a layer without making anything clearer, and the classes would still not line up with the library types the rest of the code expects. Renaming at the use sites is smaller and keeps the meaning in the declarations. I also move the ComponentActivity import from androidx.activity to m.d.a.a. Probably that is the package where this project's ComponentActivity actually resolves, but I need to confirm the class really lives there before relying on it.

Several things stay as they are. The operationName is still an m.e.a.h.h_2. Data still implements m.e.a.h.g.a. The reader is still declared as m.e.a.h.n and cast to m.e.a.l.p.a, and the n.d_2 callback is unchanged. The static factories keep their single-letter names: ResponseField.d for the object field with the profileId argument map and the true flag, and ResponseField.e and ResponseField.a for the two __typename entries. The interface methods keep the name a. All of this only works if the Apollo types declare those exact members, with the same signatures and static factories. That needs a look before I commit to it, because a mismatch shows up as a compile error or, worse, as a lost override. Leaving @Override on every a method means the compiler checks this for me.

I also want to keep the generic shape exactly as it is now. The top-level a() returns ResponseFieldMapper<InitialChannelListQuery.Data>. InitialChannelListMapper is parameterised on InitialChannelList. DataMapper stays raw and returns Object from a, just as it did with l_2. I will not tighten DataMapper's type here, because that changes its signature and goes beyond a rename.

The field tables must not change at all. The mappers read by index, so the order, the names, the argument maps and the boolean flags all stay identical. The marshaller still writes the initialChannelList field even when the list is null, passing a null marshaller rather than skipping the write. The javadoc and inline comments stay valid because they describe behaviour, not type names.

As tests, the whole channels GraphQL package should compile against the Apollo API. I would add a round trip test on InitialChannelListQuery: parse a response with initialChannelList present and one with it null, then marshal Data back. The test should assert that __typename and the ChannelListFragment fragment survive, and that the null case still writes a null field. It should also check that $responseFields still has one entry for Data and two for InitialChannelList, in the same order. A similar check on the sibling queries would catch a wrong type being picked during the rename.